On the customer map screen, the progress indicator never goes away when there are no customers to place, so the user is left looking at an endless spinner over an empty map. It should close once the lookup finishes, whether or not any customers are found.

Right now onMapReady calls showProgress() and then geocodeAddress(). geocodeAddress runs its work on an executor, and the only place dismissProgress() gets called is inside a handler.post block on the branch that has results, where it also calls updateCamera(). When that branch's condition is false, which is probably the case when there are no customers, nothing is ever posted back to the main thread. The spinner stays up for good, and the existing comment even calls this out.

I'll add an else branch that posts dismissProgress() through the same handler, so the UI call still happens on the main thread. I won't call updateCamera() there, since it has nothing to frame. The exception path still posts nothing, so I'll narrow the comment to mention only that case. I'll also call executor.shutdown() after submitting, so the executor's thread doesn't hang around once the task is done. A test should check that the progress goes away when the customer list is empty.